When the device rotates while the "more" sheet on a user's profile is open, the app cannot recreate the sheet, and the recreated sheet has no way to deliver its actions. After a rotation the sheet should simply close instead of crashing or showing buttons that do nothing.

Right now UserProfileMoreFragment only has a constructor that takes the callback (interFace) and the isFollowing flag. After a configuration change, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring the sheet fails. I can put isFollowing into arguments, but the interFace callback can't go into a Bundle. Instead of trying to rewire it to the recreated host, I'll keep it simple: add an empty public constructor for the framework, and in onViewCreated, call dismissAllowingStateLoss() when interFace is null. I use the state-loss variant because this can run while state is being restored.

ProfileMoreBottomSheet has the same shape and should get the same treatment, so the two sheets behave alike. The test should open the sheet, recreate the activity, and check that no sheet stays showing and nothing crashes.